Long-pressing either half of a row in the list that the `Trim` adapter binds should open that row's context menu. Right now the shared context-menu listener is written against a different row model and adapter than the ones `Trim` uses, so `Trim` cannot bind it and uses a separate listener instead. The menu that opens should also be the pickup variant menu, not the generic one. The menu should appear only when the matching text is present for that half of the row: primary for the first half, secondary for the second.

Today `ContextMenuListener` holds a `ContextInfo` and an `ItemAdapter`. For kind 0 it checks `info.primaryMenu`, and for any other kind it checks `info.secondaryMenu`. When the check passes, it inflates `R.menu.context_menu` through `activity.fragment.getHostActivity().getMenuInflater()`, reads the holder's binding position when the menu opens, and sets that position as the header title. `Trim` binds rows with a `GetPaddingRight` object and passes itself to the listener, so these types don't match. That is why `Trim` builds its own `GetMenuInflater` listener for `frameFirst` and `frameSecond`.

I want to point the existing listener at the adapter's real types instead of keeping two listeners that do nearly the same thing. The fields and constructor take `GetPaddingRight` and `Trim`. The null gate moves to `primaryText` and `secondaryText`, since those are the fields the row data carries. The host is reached through the fragment's `onBackPressedDispatcher()` accessor. That name is unclear for something that returns an object with `getMenuInflater()`, so I'll confirm what it returns. The inflated resource becomes `R.menu.pickup_variant_menu`. The switch shape stays the same: kind 0 is primary and every other kind is secondary, so `Trim` passing 1 for `frameSecond` keeps working. Reading the position when the menu opens also stays, so the header and the item listeners share one value. In `Trim`, both frames switch to `ContextMenuListener`, and I should check whether `GetMenuInflater` is still used anywhere.

A test should pin down four things. With a null `primaryText`, kind 0 inflates nothing. With non-null text, the pickup variant menu is inflated and the header title is the binding position as a string. Kind 1 depends only on `secondaryText`. `Trim` attaches this listener to both frames.